The waterfall ("pubu") floor misbehaves when it is bound repeatedly. Each bind attaches another scroll listener to the parent RecyclerView, so listeners pile up, stay attached after the floor is destroyed, and react several times per scroll. If two tabs share a title, they end up sharing one page view. Rebinding with fewer tabs than before can also crash, because the remembered selected position may no longer exist. Rebinding should leave exactly one active listener and give every tab its own page. It should also not crash when the tab count shrinks.

Right now every call to the bind routine creates an anonymous RecyclerView.OnScrollListener and adds it to hmPubuEntity.parentRecyclerView. Nothing ever removes it. A floor that is rebound many times, such as on refresh or recycling, stacks up listeners, and each one keeps a reference to this holder. destroy() only unregisters from EventBus, so those listeners outlive the floor. The scroll logic inside the listener is fine as it is. The trouble is only that the listener is never removed.

My fix is to keep both the listener and the RecyclerView it was attached to in fields. On each bind I remove the old listener from the old owner, then attach a fresh one to the current parentRecyclerView. I store the owner separately because the entity's parentRecyclerView could differ between binds, and removing from the new list would leave the old registration behind. Another option is to create the listener once in the constructor and reuse it. But it closes over the per-bind hmPubuEntity and items, so rebuilding it per bind and swapping it out is the smaller change. destroy() should do the same removal and clear the owner field.

The shared-title bug comes from cacheVies being keyed by title. The loop reuses a cached CategoryView whenever one exists and its parent is mViewPager. With two tabs of the same title, the second lookup returns the view the first tab already took, so viewList holds the same view twice. I'll add one more rejection: if viewList already contains the candidate, build a new CategoryView instead. I'm not changing the cache key, because the cache is meant to let views survive rebinds by title. The cache will then hold only the latest view for a duplicated title, which is acceptable.

For the crash, the code currently takes mCurrentRecyclerView from viewList.get(mViewPager.getCurrentItem()). It then marks items.get(currentViewPagePosition) as selected, and the existing comment already warns that this throws if the position is not below the new tab count. I'll clamp currentViewPagePosition into the range 0 to items.size() - 1 and use it for both lookups, so the child RecyclerView and the selected flag refer to the same tab. The pager's current item and currentViewPagePosition could disagree before the adapter is reset, so one source is better. An empty navsList still throws, since the clamp lands on 0 and get(0) fails. That was already true, and the existing comment says so.

Tests should check that after several binds the parent RecyclerView has exactly one listener from this floor, and none after destroy(). A list with two items sharing a title should yield two distinct CategoryView instances in viewList. Binding with three tabs, selecting the last, then rebinding with one tab should not throw, and should select tab 0 and use its view as the child RecyclerView.